The installment-option row does not bind or load properly. Binding the installment option through the generic by-id binding call does not reach the row. The bank icon's image options come from an unclear helper in an unrelated maps library. The row should bind through either path and load the icon with default options, independent of that library.

The binding implementation for the installment container only exposes `setInstallmentOption`. It has no `setVariable` override, so code that binds rows generically, by variable id, probably never gets the option into this row. When `executeBindings` loads the bank icon, it passes `ImageViewManager.loadImageInto` an object from `com.huawei.hms.maps.a.g()`, cast to `RequestOptions`. It is unclear what that call returns, and the cast can fail. It also ties image loading to the maps library. Replacing it with a plain `RequestOptions()` keeps the scaled URL and the target `bankIcon` as they are, and drops the import.

For `setVariable`, I route id 12 to `setInstallmentOption` and return true. Any other id returns false, which matches how `ItemSellerContentInfoBindingImpl` handles id 5. The number 12 needs checking against the generated BR id for `installmentOption`. A null variable still goes to the setter, which accepts null. The abstract base binding also has to use the `bankIcon` name for its field. Tests should check that `setVariable(12, item)` returns true and updates the bound option, that other ids return false, and that the icon loads with default options.